Several screens launch other activities with the intent flag written as the bare integer 131072. Some call sites carry a comment saying this means "reorder to front", and many have no comment at all. A reader has to know or look up the number to understand how navigation behaves. In KLineActivity and the related screens, the launch flags should read as what they are, so the intent is clear at a glance. Navigation behaviour must stay exactly the same: an already-open screen is brought forward rather than stacked again.

In KLineActivity, the tab-click handler starts several screens with `addFlags(131072)`. These are the inquiry screen, the screen that receives the title and `kline.reqCode`, ParameterActivity, ServiceActivity, DutyActivity and TradeTelActivity from the system menu dialog, and two more detail screens that take the stock name, accuracy, timer graphics and ids. Only the first of these has a comment saying that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Every other call site is a bare number whose meaning the reader has to take on trust.

The cause is simply a literal in place of a named platform constant. The value 131072 is 0x20000, which is what `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is defined as. Using the constant cannot change behaviour, because the compiler inlines it to the same int. It also makes the explanatory comment partly redundant. I'll keep a short note about the effect, that an existing instance is brought forward, and drop the restatement of the number.

The same literal shows up in PriceDetail, DetailList, MenuClickListener, LoginTabClickListener, PwdAlterDialogListener and LoginHandler, so I'm changing all of them together. A partial cleanup would leave readers wondering whether the remaining 131072s are something different.

One edge to respect is that some sites use `setFlags` and others use `addFlags`. I'll keep each call as it is and only swap the argument. Changing `setFlags` to `addFlags` or the reverse could alter behaviour if another flag had been set earlier on the same intent, and that is outside the scope of this change. I'm also not tempted to pull the flag into a shared helper or a project constant. The platform name is already the clearest label, and a wrapper would only add indirection. `Intent` is already referenced in this file, so no new import should be needed, though I'll confirm the other files import it too.

For verification, a grep for 131072 across the project should return nothing once I'm done. A test that matters would capture the started intent from a KLineActivity tab click, for example through a Robolectric shadow, and assert that its flags include `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and nothing else that was not there before. For the `setFlags` sites, it should assert the flags equal exactly that value. A quick manual check is also worthwhile: opening the parameter screen twice from the system menu should still return to the same instance rather than stacking a second one.